The server URL factory reads the switcher's current URL through explicit Java-style getter calls. That is out of step with idiomatic Kotlin and with how the rest of the code reads. It should use property-style access, and the selection and fallback behaviour must not change.

In AppModule_GetServerUrlFactory, the code casts switcher.get() to ServerConfig and calls serverSwitcher.getCurrentUrl() in two places. In the debug branch, a null result throws NullPointerException with the message "server is empty". In the push branch, any value other than "https://main.example", including null, makes it return "https://dev-notify.example". Kotlin lets a getter like this be read as the property currentUrl, so I plan to switch both call sites to that form. I am not going to touch ServerConfig itself. Whether it declares the value as a Kotlin property or a Java getter probably does not matter, because property access resolves either way.

This is only a change in how the value is read, so the null handling has to stay exactly as it is. That means the elvis throw in debug and the not-equals comparison that sends null to the dev notify URL. Tests should pin down three cases: debug with a null current URL still throws with "server is empty", push with a null or non-main URL still returns the dev URL, and push with the main URL falls through.